The dialog code is hard to read because its names say nothing. In the number picker dialog, the fields are `$count` and `$onDismiss`, the constructor takes `i` and `function0`, and the view-binding step uses `viewR` and `i`/`i2` for the root view, the missing-view ID and the counter value. The sibling dialog classes have the same problem. I want every field, parameter and local in these classes to have a name that states what it holds, so the binding and error path can be followed without tracing assignments. Behaviour must stay exactly the same.

The picker's `invoke` takes the dialog and makes it non-cancelable, both by back press and by touch outside. It then finds `R.id.dialogPickerRoot` and checks four children in order: `dialogIcon`, `pickerIcon`, `pickerTicker` and `pickerAnimation`. Before each lookup it sets `i` to that view's ID. If a lookup returns null, control falls through to the end, where the message "Missing required view with ID: " is built from the resource name of whatever `i` holds. When all four children are present, it builds a `NumberPickerBinding`, restricts the ticker to digits and sets it to `$count + 1` without animation. It then shows the dialog and posts a `NumberPickerRunnable` carrying the binding, the count, the dialog and `$onDismiss`.

None of that is wrong. The trouble is that `i` does two jobs in the reader's head: it looks like a loop index, but it is really "the ID currently being checked", and only a comment explains that. `i2` hides that it is the count. `viewR` is an odd name whose meaning is unclear, and the field names carry a `$` prefix that adds nothing. I'll rename them to `missingId`, `count`, `root`, `count` and `onDismiss`, and call the invoke argument `arg`. The comment that explains the ID tracking needs to say `missingId` now.

I'm not extracting the nested null checks into a helper or restructuring the fall-through. That would be a cleaner shape, but it risks changing which ID ends up in the error message. The order of assignments to `missingId` decides that message, so I keep the nesting and the assignment order as they are. Shadowing is worth a check: the local `count` reads `this.count`, and both sit in the same method. Java allows a local to shadow a field, and since I read the field explicitly through `this`, the value is unchanged.

The same treatment applies to the siblings. `DialogViewBinder` has `$arity`, which is really a behaviour selector, not the arity passed to `super`. I'll call it `kind` and fix the class comment to match. Its dialog branch gets the same `root`/`missingId` names. `DismissDialogCoroutine` gets `dialog`/`tryAgain` and parameters named `scope`, `continuation` and `result`. `ReportClickListener` gets `binding`, `dialog`, `position`, `childIndex` and friends, and its unused `MyApp` import goes. Some of these fields are public, so I still need to search the project for any reader of `$count`, `$onDismiss`, `$arity`, `$this_run` or `this_generateDialog`. I expect none, but the build will tell me.

Tests only need to pin down behaviour that should not move. The picker should start at "6" for a count of 5. The runnable should receive the same count and dismiss callback. When the ticker is absent, the exception message should name `pickerTicker`, and when the first icon is absent it should name `dialogIcon`. For `DialogViewBinder`, the first two kinds should return false for null and true for a `LinearLayout`.